Users who pick a language such as German get blank translations in the word lists, because the shipped vocabulary database only holds a single space there. Headings may be missing too. Every language offered in the app other than English should have its category headings and word translations filled in. Tests should catch any language whose translations are missing, instead of treating a blank as expected.

Right now the word-data test in DBAdapterTest ends by switching Share.MainLanguage to "German" and asserting that the first word's translation is " ". That treats the gap as correct behaviour. Once the shipped asset carries real translations, that assertion is wrong, so I drop it and keep the Spanish checks ("cama", "ropero") as they are. Instead of spot-checking one more language, I want a test that sweeps the whole list. It calls Share.initArratyListLanguage() and walks Share.listOfLanguage, skipping "English", which is the base language and probably has no separate translation column. For each language it sets Share.MainLanguage and checks two things: every heading returned by db.getHeading() has a non-blank entry for that language, and every word from getWordData for subcategories "1" and "2" has a non-blank translation.

I compare after trim() because the placeholder is a single space, so a plain isEmpty check would pass it. The assertion messages carry the language, plus the word name for words, so a failure points at the exact hole. A heading with no key at all for a language would throw rather than fail cleanly, but the test still goes red, which is enough. Sampling only two subcategories keeps the test fast while still covering real rows. The test leaves Share.MainLanguage set to the last language in the list, so I should check that the other tests set it themselves. I also need the assertFalse and HashMap imports.